The chat face panel, with its emoji, custom-emoticon and sticker-package tabs, talks to its tab bar and image loader through calls like `h()`, `a(...)`, `d()`, `f()` and `Glide.c(...).a(...).j()`. These names are unreadable, their meaning is unclear, and they probably do not match the documented API of the tab and Glide libraries the project builds against. The panel should be written against those libraries' normal public API so it builds and can be maintained. What users see must not change: tab order, which page each tab shows, adding and removing package tabs by name, and how GIF and still stickers load.

Here is what the view does today. It adds two fixed tabs, emoji and custom emoticons. It then adds one tab per entry of `MyApplication.emotPackages` and records each of those in `tabs`. It shows the emoji page up front. A selection listener sends position 0 to `showEmojiPage`, position 1 to `showEmotPage`, and any other position to `showStickerPage`, using the list found under the tab's text. `addPackageTab` and `removePackageTab` add and drop package tabs by name. In the adapters, a URL that ends in ".gif" loads as a GIF with a source disk cache. Anything else loads with placeholder `ffb`, error drawable `fez` and no animation. For emots, a failed GIF decode falls back to a plain load, and the listener returns true.

The problem is that every library call uses a name with no clear meaning: `h`, `b`, `a`, `c`, `d`, `f`, the listener type `TabLayout.c_2`, and the GIF resource type `com.bumptech.glide.load.i.i.b_2`. Even the comments have to describe behaviour in terms of `d()` and `f()`. These names probably do not resolve against the material `TabLayout` or the Glide release in use, so the file likely does not compile. Either way, nobody can tell what a chain like `.e(...).c(...).f().a(...)` does without guessing.

The fix is to map each call to the public method its use makes clear:
- For the tab bar: `h` becomes `newTab`, `b` becomes `setText`, `a(tab)` becomes `addTab`, `a(listener)` becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, `d` becomes `getPosition`, `f` becomes `getText`, and `c(tab)` becomes `removeTab`.
- For Glide: `c` becomes `with`, `a(url)` becomes `load`, `j` becomes `asGif`, `a(strategy)` becomes `diskCacheStrategy`, `e` becomes `placeholder`, `c(int)` becomes `error`, `f` becomes `dontAnimate`, the listener call becomes `listener`, `a(view)` becomes `into`, and the resource type becomes `GifDrawable`.

I am keeping the existing Glide 3 style on purpose. That means `RequestListener<String, GifDrawable>` with `onException` and `DiskCacheStrategy.SOURCE`. Moving to a newer request-options API would change listener signatures and caching semantics, which goes beyond a readability change.

Some edge cases need care. `getText()` returns a `CharSequence`. `emotPackages.get` takes an `Object`, and `name.equals(...)` is a `String` comparison, so both only match if the tab keeps the very `String` passed to `setText`. That is probably true, but I should confirm it against the library. Listener return values stay as they are: false on ready and true after the fallback. Position numbering still depends on the two fixed tabs coming first. I also need to check that `R.drawable.ffb` and `R.drawable.fez` still exist.

Other files change alongside this one. The red-packet screen moves from a project-local `SmartTabLayout` to the `com.ogaclejapan.smarttablayout` one and calls `getTabAt(index)` instead of `a(index)`, so that library has to be on the dependency list. Other screens probably use the same short names for tabs or Glide and still need a look, and the import lines for `TabLayout`, `RequestListener` and `Target` should be checked.

A test should pin down the following:
- Tab order is emoji, custom emoticons, then packages in map iteration order.
- Selecting position 0 or 1 picks the matching page, and a higher position shows the stickers of the package named by the tab's text.
- `removePackageTab` drops every recorded tab with that exact name and never touches the two fixed tabs.
- An empty name does nothing.
- On the image side, a ".gif" URL takes the GIF request and a failed decode triggers the plain fallback into the same view.